The menu list class is hard to read because many of its names say the wrong thing. The field holding the width of the widest item is called a height. The first visible row is called a scroll offset. The soft-key buttons are called a touch controller, even though they exist only without pointer input. The pending tap is called kinetic scrolling. The item at the bottom of the screen is called a header. The public method that attaches that bottom item or third soft key is named as if it set a label.

I want names that describe what each thing is and does, with behaviour left exactly as it is. Callers should use the clearer method name.

Today the list keeps the width of its widest item in `contentHeight`. The comment right above that field already says "Width of the widest item," and the value only ever feeds `bounds.width`, the wrap width, and the horizontal tile count and edge positions in `apply`. `scrollOffset` is the index of the first visible row. `scrollPos` is the accumulated pixel drag, which gets clamped and then divided by the cell height to produce that row. `kineticActive` and `kineticTime` describe a tapped item that is reported to the listener once more than 150 ms have passed, and nothing kinetic happens there. `touchController` is built only when `Config.pointerEvents` is false, so it is really the soft-key group. `header` is a `TimedItem` placed at the bottom of the screen. Anyone maintaining this has to reverse every one of these names in their head.

The cause is simply naming. The logic is fine; what fails is the vocabulary. A comment on each field would not help, because the misleading name still shows up at every use, for example `bounds.width = contentHeight + ...`. So I am renaming: `contentWidth`, `firstRow`, `dragOffset`, `tapPending`/`tapTime`, `softKeys` and `subView`. The public `setItemLabel(id, data, index)` becomes `showSubView(textId, frame, actionId)`. In pointer mode it creates the bottom `TimedItem` from a sprite frame and an action id, and otherwise it sets the third soft key, so the new name and parameters reflect both paths. `addItem` gets `textId` and `itemId` too. `invoke` forwards `source` and `event`.

One detail is worth fixing while I am here. In `addItem` the locals `items` and `itemIds` shadow the fields of the same names, and the grow code mixes `items.length` with `this.items.length`. Renaming the locals to `grownItems` and `grownIds` makes it obvious which array is the new buffer. I will keep the copy branches exactly as they are so that nothing changes in behaviour. In `apply` the loop variables `it` and `lit` become `row` and `tile`, `gridWidth` becomes `tiles`, and `stamp` becomes `sprite`.

Because `setItemLabel` is public, every caller has to move to the new name. That covers the two menus in `OldArena` and the stats and main menus in `Game2`, and I should search for any others. `TimedItem` and `InfoPanel` have the same kind of misleading field names (a sprite called `layout`, a frame index called `index`, an action id called `frame`), so I will rename those in the same pass. That way the argument passed from `showSubView` into `TimedItem` reads consistently as frame index, then callback, then action id.

The edge cases here are about keeping semantics identical, not adding features. All of these must stay as they are:
- the clamp of the drag offset to zero and to its upper bound
- the conversion from drag offset to first row, limited to `itemCount - visibleCount`
- the wrap-around from first to last item and back with the matching `firstRow` reset
- the 150 ms tap delay
- the selected-row frames 18–20 versus 15–17

A slip such as leaving one `scrollOffset` reference behind in the draw math would shift rows or the highlight, so I will check each use.

For testing, the useful checks are behavioural equivalence. A pointer drag past either end should still clamp. A tap should invoke the listener with the tapped item's id only after more than 150 ms. Up and down keys should still wrap and move the soft-key target. The list should still centre on the widest item. `showSubView` should still place the bottom item in pointer mode and set the third soft key otherwise.